Several names in the networking layer are misspelled or meaningless. Among them are the singleton field watApiRetrofit, the success callback onReson, the GetAaidListener for OAIDs, TimeUtil.getTimeStame, and the log tag "sfdsdfs". They make the API confusing to read and call. Rename them to clear, correct names, and keep behaviour and tests working.

ZHApiRetrofit keeps its lazy singleton in a public static field called watApiRetrofit. The "wat" prefix does not match the class, and the tests reach into that field to reset it to null in setUp. The success callback on ZHRequestManager.NetListener is onReson. ZHRequestManager calls it when result.getCode() == 0, and the code comments explain that. The error log uses a junk tag. I rename the field to zhApiRetrofit, the callback to onSuccess, and the tag to "ZHRequestManager". I also fix the Aaid/Oaid listener naming and the getTimeStame typo. These are pure renames with no logic change. The success-only-on-code-0 rule and the -1/null failure path stay the same.

Every implementer and caller has to follow the new names. That covers SplashActivity, this NetworkTest and StartTest, and probably the DuoyouManager and TimeUtil sources too. I should search the whole project for leftover references. The tests should still reset the singleton through the renamed field. They should also pin down that a code-0 response reaches onSuccess and that errors still reach onError.